The popup that opens from the candidate bar's page-up button sits in the wrong place. Today it is pushed upward, ending at the candidate bar and spilling over the app above the keyboard. The emoji and settings panels instead start just below the candidate bar and cover the keyboard. This popup should sit the same way, so the keyboard behaves consistently and the app's content stays visible. The tests should also check where the popup lands. They should cover the quick-settings sound panel too: its buttons' labels must not wrap, and saving the key vibration option must persist.

In AbstractInputHandler, positionPopup centres the popup horizontally on its anchor. It then sets the vertical offset to minus the container's height plus the gap between the anchor's top and the candidate view's top. For a container 120 tall with the anchor 10 below its top, the offset is -110, so the popup is drawn upward over the host app. A second positioning routine further down the same class already uses the opposite sign. It sets the offset to the container's height minus that same gap, giving 110 in the same example. Its comment even calls itself the exception ("Unlike positionPopup"). The panels that look right follow that positive convention, and the candidate popup is the odd one out.

The fix is to flip the sign in positionPopup so it matches, and to reword both comments to say the two routines now agree. I will leave the horizontal centring and the left-edge clamping alone, because only the vertical placement is wrong. I could route the candidate popup through the other routine instead. But that routine pins x to 0, and the candidate popup still needs centring on its anchor, so changing one expression is the smaller and truer change.

The test in ModesTest, modeSwitchTurnsTheWubiPinyinMixOff, already opens candidatePopup by tapping candidate_page_up. That is the natural place to pin the position. The test should read the ime_candidate view from the input view and take its top on screen plus its height. It should then assert that the popup's content view starts exactly there. A small screenTop helper built on getLocationOnScreen keeps that readable. Comparing against the bar's bottom edge, rather than a fixed pixel value, means the check holds whatever height the bar has. If Robolectric's window placement drifts slightly, this assertion is the one I will check first.

I also want to cover the sound panel in the quick-settings grid. The fourth item on the first page, child index 3, opens it in symbolPopup. The panel is measured with AT_MOST, and there is a risk its buttons end up too narrow so that their words wrap. So the test will assert that the reset button's getLineCount is 1. It will then tick option_two_key, click save_keysound, and assert that SettingActivity.isAutoSpace reads back true. Whether the layout already keeps that button on one line needs a look when I run it. If it does not, the panel's layout has to change too.

That new test needs the same helper the two font and height tests use: openSettingsPage, which taps candidate_expand, idles the main looper past the 1 ms delay, lays out settingPopup's content, and returns items_gridView1. Rather than keep it private here, I will move it into ImeTestHarness as a public method so other test classes can share it. In the harness it reads settingPopup through readField on the service's currentInputView. It lays the content out at its measured size, falling back to a phone-like 720 by 600 when nothing has been measured, then lays out the grid. The harness needs PopupWindow and Duration imports for that. ModesTest's callers switch to ime.openSettingsPage(), and the private copy goes away.

Beyond that, the existing assertions in the touched tests stay as they are: the check mark on the mix row, the keyboard-height change, and the font seek bar reopening at its maximum. Those tests should keep passing unchanged, which shows that moving the helper did not alter how the settings page is opened.